InitializerViewModelFactory implements an opaque lifecycle interface, androidx.lifecycle.p.b, and overrides a method named b that takes BaseViewModel and ModelExtras types. It should plug into the standard AndroidX ViewModelProvider factory contract, so callers can pass it anywhere a normal factory is expected.

Right now the class implements androidx.lifecycle.p.b and overrides b(Class<T>, ModelExtras), with T bounded by BaseViewModel. Those names are unclear and do not match the public AndroidX API, so the factory cannot be handed to ViewModelProvider the ordinary way. The real contract is ViewModelProvider.Factory, with create(Class<T> modelClass, CreationExtras extras) where T extends ViewModel. I will switch the implemented interface and the override to those, and add imports for ViewModel, ViewModelProvider and CreationExtras. The alternative of keeping the odd names and adapting at call sites would just spread the confusion.

The method body stays as is, looping over initializers to find a match. Because the bound widens from BaseViewModel to ViewModel, I still need to check that ModelInitializer's class field and its initializer lambda type-check against ViewModel and CreationExtras. Call sites using BaseViewModel or ModelExtras probably need a look too. A test should confirm that a registered class is built through ViewModelProvider and that an unregistered one still fails as before.